The recent sticker selector has two problems. It crashes when the finger drags across the modal to a spot with no circle underneath. When there are fewer stickers than circles, the extra circle never gets its placeholder button image. Dragging should be harmless anywhere, and the extra circle should always show its button.

In the ACTION_MOVE branch of the touch handler, findCircleAt(x, y) returns whatever circle is under the finger, and the result is cast to CircleView. The code after that compares it with the previously selected circle and rescales it. When the finger is over empty space the lookup probably returns null, and the later dereference throws. The smallest fix is to break out of the move case when no circle is found, so the current selection stays as it is. I'd rather do that than teach the deselect and scale logic about null.

In the reset loop over selectCircles, the isExtraCircle check sits inside stickers.size() > ii. With only a few recent stickers, the extra circle's index can reach or exceed the sticker count, so it gets no placeholder at all. I'll test isExtraCircle first, then load a sticker only when one exists at that index. setCircleSelected(c, false) still runs for every circle. Tests should cover a move over empty space not crashing and keeping the selection. They should also check that with zero or few stickers the extra circle gets SELECTED_BUTTON_RES and that no index past the end of stickers is read.